When the Wi-Fi Direct link drops and the printer search starts again, the timeout left over from the earlier search must not end the new one early and report "device not found" while discovery is still running. Each search should get its own full thirty seconds. Nothing checks this today, and a regression here would show users a false failure mid-connection.

The connect flow starts from an NFC tag bundle sent with ACTION_CONNECT_PRINTER_USING_WIFIDIRECT. A WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast carrying ShadowWifiP2pManager.link then starts a search. The status reported to the client moves from "discovering_wifi_direct_device" to "wifidirect_device_not_found" when that search times out. The risk is a pending timeout from the first search still firing after a second link-down broadcast restarts discovery. The client would then get "not found" too early. I need to check whether the service cancels or replaces its pending timeout callback when a search restarts. Rather than reason about that alone, I want a test that fixes the expected behaviour.

The test idles the main looper 20 s after the first broadcast and then sends the same broadcast again. That puts the restart 10 s before the first search would end. After 15 s more, 35 s after the first search began and past its deadline, the last status must still be "discovering_wifi_direct_device". After a further 20 s, 35 s after the restart and past the second search's full window, it must be "wifidirect_device_not_found". Checking past the first deadline and on both sides of the second catches a stale timeout firing early and a restarted search that never times out. It reuses the existing tag, p2pBroadcast and lastStatus helpers, so nothing else needs changing.